The view model shared by the main screens is still called LineViewModel, though it holds nothing about lines. It carries exit, drawer and page events, the user heartbeat error, the time check, browser availability and the remaining time for both main activities and the pages they host. The name misleads anyone reading the home fragment, the user fragment or the bindings. It should be renamed after the main screen it serves, everywhere it is used. This is a rename only: the activity-scoped sharing and every behaviour must stay exactly the same.

Right now MainActivity and NoNavMainActivity both create LineViewModel through ViewModelProviders with the ViewModelFactory, so the activity owns the instance. HomeFragment keeps a field called lineViewModel and fetches it in createViewModel with ViewModelProviders.of(activity) and no factory. Because the key is the activity, it gets the instance the activity already created. UserFragment does the same and stores it in activityViewModel. The fragment observes getHeartbeatError on it and calls updateTime from several places: on data usage changes, traffic updates, a successful reconnect and session start.

The problem is only the name. The class comment already says it serves the main screens and their pages, and NoNavMainActivity's getVariableId comment says both screens use it. "Line" says nothing about that. I will rename the class to MainViewModel, including both constructors. I will also rename HomeFragment's field to mainViewModel so the fragment reads consistently. UserFragment's field is already called activityViewModel, which is neutral, so it can stay.

A pure rename is better than splitting the class or adding a new view model beside it. The class holds one coherent set of activity-level state. Both activity types and both fragments expect a single shared instance, and keeping two classes would risk the fragments fetching a different instance than the activity set up. Keeping a deprecated alias would leave the same confusion in place.

Everything that refers to the type has to move together. That covers the imports and generic parameters in MainActivity and NoNavMainActivity, and their createViewModel return types and get calls. It covers the @Bindable mViewModel fields in NavHostBaseBinding and DrawerBaseBinding, and the setViewModel signatures and the cast in setVariable in NavHostBinding and DrawerBinding. It also covers UserFragment's import, field type and get call. In HomeFragment I must also update the comments that mention lineViewModel: the onDataUsageChanged doc and the createViewModel comment. Variable id 15 stays as it is in both bindings, since the id belongs to the viewModel variable, not to the class name. I should probably also grep layouts and any other reflective use of the class name, such as a ViewModelFactory branch keyed on the class, in case it names the old type.

The edge cases are lookup and ordering. The fragments still depend on the activity having created the instance first with the factory. If a fragment asks first, the default factory would build it, which probably works through the single-argument constructor that pulls ApiRepository.getInstance(). The rename must keep that constructor, and it does. When getActivity returns null, HomeFragment still leaves both view models unset and logs, and that path does not change.

A test should show that HomeFragment's mainViewModel and UserFragment's activityViewModel are the same object as the host activity's view model, for both activity types. It should show that setVariable with id 15 on both bindings accepts the renamed type and returns true. It should also show that an update such as onTrafficUpdate still reaches updateTime on the shared instance. Beyond that, a clean compile with no remaining references to the old name is the main check.